The task classes log their caught exceptions through the in-house `Pwog` helper instead of the platform logger. Errors from `KSGetBookUpdateTask` and the other network tasks should go straight to standard Android logging. That keeps them visible with the usual tools and drops a dependency on an unclear wrapper.

Right now `KSGetBookUpdateTask` catches a `Throwable` in its background work and an `Exception` in its JSON parsing. In both cases it reports `toString()` through `Pwog.e(TAG, ...)`. Both catch blocks are otherwise simple: the first leaves `bookList` unset and returns null, and the second sets `result` to null. `Pwog` is an unclear name, and what it does beyond forwarding is not obvious. I want these errors to reach logcat through `android.util.Log` directly.

The change is a one-for-one swap. `Log.e(TAG, msg)` takes the same tag and message arguments, so I only replace the import and the two call sites. The null returns and assignments stay exactly as they are. Some logging could change: if `Pwog` filtered messages by build type or setting, that filtering goes away, and I still need to check that. The same swap is needed in every other task, and in `FileUtils`, which needs a new import. After that I should look at whether `Pwog` has any callers left. A compile check is the main test, along with a quick check that a forced parse failure shows up under `TAG`.